On the shop info search screen, starting a new search of tasks, services or shops does not reset the page counter that later paging relies on. Loading more results after a fresh search can continue from a stale page. Each new search should start paging again from the first page.

Each of sendTaskMesasge, sendServiceMessage and sendshopMessage declares its own local int currpageno set to 0 and sends it as "pagenum". That local hides the class-level currpageno, which must exist because assigning to the name without a declaration only compiles against a field. So the first request goes out with page 0, but the field keeps whatever value an earlier search or paging step left in it. Whatever code fetches the next page probably reads that field, so it carries on from the old position.

The fix is to drop the local declaration in all three methods and assign 0 to the field. The request still sends "pagenum" 0, and the field now agrees with it. In sendshopMessage the two independent requests share the same counter, which is fine because it is set once before either is sent. I still need to check where the field is incremented and used. A test should run a search, page forward, search again, and check that the next page request follows page 0.